ProbabilisticEffect still uses the old field and method names, so it no longer matches the renamed members it depends on. It writes a modifier on a generic target, rolls with nextRandom, and draws from saveData.animations. It should follow the current names so the effect classes build and behave the same again.

Right now ProbabilisticEffect sets target.modifier to -amount on the first hit only. copy() rolls GameContext.gameState.nextRandom(0, 100) against y. The visible branch of paint draws saveData.animations[1] at the target's position minus cameraX and cameraY. The sibling effects TimedDamageEffect and SpriteEffect are moving to random(...) and saveData.idleAnims[...]. The speed-style modifier is moving to boostPercent on MovingEntity. That means this class has to follow, or it stops matching its siblings.

I'll cast target to MovingEntity and set boostPercent. The risk is a ClassCastException if the effect is ever attached to a plain GameObject, so the attach sites still need a look. The other choice would be a type check that silently skips, but that would hide misuse. The first-hit-only guard and the hitCount increment stay as they are. Index 1 in idleAnims matches what TimedDamageEffect uses. A test should check three things: the first hit sets boostPercent to -amount and later hits leave it alone, copy() returns null when the roll is above y, and paint uses the idleAnims[1] frame.